The IMM send screen still calls the old static navigation, result and dialog helper objects. The navigation and dialog libraries it depends on have moved away from them, and the currency error event now exposes its code and message under different property names, so the screen is out of step with both. Please bring the send screen in line so it compiles and behaves as before: same destinations, same result handling that clears each result before acting, same error dialogs, and the same inline currency error messages with the formatted limit. The neighbouring IMM screens are being aligned the same way.

Today ImmSendFragment routes everything through static helpers. NavigationHelper.navigate and navigateTo take the fragment as calledFragment plus a destination. NavResults.getResultLiveData(this, key) and NavResults.clearResult(fragment, requestKey) handle the four result keys: IMM_CONTACT_SUCCESS, IMM_CONTACT_DELETED, IMM_SEND_SUCCESS and UI_ERROR. CanvasDialogs.showErrorDialogInFragment takes this@ImmSendFragment and the error. applyUiError reads uiError.key and uiError.message from CurrencyDataEvent. The navigation3 and dialog2 packages now expose these operations as fragment-receiver functions, and CurrencyDataEvent names its fields errorCode and errorMessage. The sibling manage and review fragments are moving to the same style, so this file has to follow.

I will switch each call to the receiver-style function and change the imports to match: navigate(NavigationTarget.IMM_COUNTRIES), navigate(NavigationTarget.IMM_REVIEW), navigateTo(it), getResultLiveData<T>(key), clearResult(key) and showErrorDialogInFragment(error). I am not wrapping the new functions in a local helper or keeping the old objects as a fallback. The neighbouring fragments call the receiver functions directly, and a shim would only keep the old indirection alive. The result getter is now generic, so each observer states its payload type: String for the three contact and send keys, CurrencyDataEvent for UI_ERROR. The cast `error as CurrencyDataEvent` inside the UI_ERROR observer then becomes redundant, though it still compiles.

Scope resolution needs care. Three of these calls sit inside presenter.errorHandler.apply: the two showErrorDialogInFragment calls and the navigation.observe block that calls navigateTo(it). Before, the explicit this@ImmSendFragment made the target unambiguous. Now the bare names resolve through implicit receivers, so I still need to check that errorHandler has no member or extension with the same name that would win over the fragment's. If it does, I will qualify the call with the fragment receiver instead of relying on resolution order.

The ordering behaviour has to stay the same. For the contact and send results, clearResult is called before onContactKeyChanged or goBack, so a value redelivered on re-observation does not run twice. UI_ERROR keeps clearing after applyUiError. The getter may still return null, so the safe-call on observe stays. In the error handler, IMM010 still shows the dialog and resets amounts using the selected account's balance currency and the selected contact's currency. IMM007 still goes to the full-page error, and every other code still shows the dialog.

In applyUiError, fxRatesMap is looked up by errorCode instead of key, and the IMM012_OLD, IMM012 and IMM016 check compares errorCode. The raw string comes from errorMessage. When it is non-null it is formatted with "$" plus presenter.getLimitForError(uiError). When it is null the fallback string imm_send_amount_high is used. The else branch passes errorMessage straight through. I must make sure every read of the old field names in this file is renamed, because a missed rename would either fail to compile or pick the wrong map entry.

Tests should pin down several things: each navigation path reaches the expected NavigationTarget; each result key is cleared and its handler runs exactly once, with the deleted and send-success keys calling goBack; IMM010 both shows the dialog and calls resetAmounts, while IMM007 only triggers showFullPageError; and applyUiError formats the limit for the three limit codes, falls back to imm_send_amount_high when the message is null, and forwards the message unchanged for other codes such as IMM013.